The gain-boost item binding cannot be filled through the generic variable-by-id path: setting its title or image id that way is ignored. Its fixed "gain_boost" title also goes through an unclearly named component accessor. Both should work the way the other item bindings do.

Today the binding sets the "gain_boost" title text only on a full invalidation (flag 0x4), by calling mBindingComponent.a().setTextKey(boostTitle, ...). It reloads the image from title and imageId whenever any flag in 0x7 is set. It has no setVariable override, so a caller that binds by variable id probably gets false back and the values never arrive. The other bindings are moving to getAppBindingComponent().setLocalizedText, and the component interface changes along with them. So I switch this call over too rather than keep a second accessor alive. That keeps every binding on one localization entry point.

In setVariable I send id 50 to setTitle and id 20 to setImageId, and return false for anything else. Those ids have to match the generated constants; 20 is also imageId in the mission binding. A null value passes through the cast and reaches the setter, which fits because the image load already accepts nulls. A value of the wrong type will throw. Tests should check that ids 50 and 20 return true and set the right field, that an unknown id returns false, and that the title key is applied only on a full rebind.